The manufacturer checks in RomUtils are single letters such as k(), s() and n(). Callers in MainActivity and VestaApplication cannot be read without looking up which brand string each one tests. The checks should have descriptive, brand-based names, and the ROM detection logic and the romtype mapping should stay exactly as they are.

Each one-letter method in RomUtils calls is() with a brand string, and is() matches that string case-insensitively against Build.MANUFACTURER or Build.BRAND. So k() tests "huawei", j() "honor", s() "xiaomi", n() "vivo", r() "oppo", and i(), m(), p(), q() and l() test samsung, google, oneplus, meizu and lenovo. In MainActivity these checks run in order, the first match wins, and each sets a romtype: huawei 2, honor 7, xiaomi 3, vivo 4, oppo 5, and 6 for the remaining group and for anything unmatched. Renaming every method to isHuawei(), isXiaomi() and so on makes that order readable at the call site. It is a pure rename, because the bodies are untouched.

VestaApplication calls the same methods and has to change with it. Its comment also names ROMs by letter, so that comment gets reworded to name the brands. I should search the project for any other callers of the old names. The evaluation order and the redundant else branch setting 6 stay as they are, since this is not the place to change behaviour. A test could mock the manufacturer string and check that each brand still maps to the same romtype, with Huawei still winning over later checks.